The database code wraps every cursor id read in a needless boxing call, passing something like Integer.valueOf(c.getInt(0)) where a plain int would do. That creates redundant objects and adds noise, and lint flags it. The same kind of clutter shows up elsewhere, such as repeated lookups and reassignments in the main activity. The goal is cleaner code with identical behavior: the same favorites and local bookmark files loaded from the database, and the same handling of external XML intents.

In DatabaseManager, each query that builds a LocalBookmarkFile or a Favorite reads the id column with c.getInt(0) and wraps it in Integer.valueOf before passing it to the constructor. This happens in the list loaders, which loop with moveToFirst and moveToNext, and in the single-row lookups that return null when the cursor is empty. getInt already returns a primitive. If the constructors take an int, the wrapper is boxed and immediately unboxed. If they take an Integer, autoboxing does the same thing. Either way the explicit call is pointless, so I will pass c.getInt(0) directly in all five places. I still need to check the constructor parameter types, but the call compiles in both cases.

I am leaving the surrounding logic alone: the column order, the "orden" sort, the "name = ?" selection and the cursor closing. Nothing about which rows come back should change, and empty tables still produce an empty list or null.

The same cleanup applies in MainActivity. The intent handling already has local variables type and data, but it calls intent.getType() again and casts intent.getData() into a separate uri. I will use the locals instead, which also keeps the null check on type consistent with what gets compared. mShareActionProvider is assigned from actionItem.getActionProvider() twice, so the second assignment goes. No test should see a behavior change. At most, a test can confirm that loading favorites and bookmarks returns the same ids and that opening an XML file through a VIEW intent still copies it to current.xml.